When I fill in the receipt detail form and type a quantity that isn't a plain whole number, such as "12.5" or one with a leading space, saving crashes the screen. I also suspect that tapping save or reset repeatedly while a save is in progress can submit it twice. I want bad quantities to show an error message and stop the save. I want a save that is already running to ignore further taps.

In save(), the two quantity fields go straight through Integer.parseInt into setQtyInUint and setQtyDelivery. The existing comment already admits that text like "12.5" or " 3" throws NumberFormatException. Nothing catches it, so a typo in either field takes down the activity. I'll wrap both parses in a try/catch for NumberFormatException. On failure it sets errMsg to a Chinese "quantity format is wrong" message, sends 999 to myHandler so the usual error dialog appears, and returns before any upload begins. I'm assuming 999 is the generic error-dialog case in the handler, and I should confirm that. I'm not trimming or rounding the input, because silently changing what the user typed would be worse than rejecting it.

The early return also has to reset uploading to false. The handler probably sets that flag elsewhere during save, and if it stays true the user is stuck. In the click handler, btn_resetpcs and btn_save now check !uploading before validate(), so a tap in the middle of a save does nothing. I still need to check where uploading is set to true and that every exit path clears it. Tests should cover a decimal value and a value with leading whitespace in each field, both of which should show the dialog without crashing. They should also check that a second tap during an upload does not save twice, and that save works again after a rejected entry.